The setup and list screens cast every findViewById result, for example to EditText, TextView, Button or RelativeLayout, even though the call already returns the needed type. The IDE and lint flag each of these as a redundant cast. They also add noise and leave imports that are used only for casting. We want these warnings gone without changing any screen's behaviour.

In RandomSetup, onCreate fills the fields array with four EditTexts, each cast explicitly. onResume casts the RANDOMSETUP root to RelativeLayout before passing it to mTx.translateRelativeLayout. findViewById is generic in the current Android API, so the compiler infers the type from the array element type or the parameter type. The casts are redundant, and once the RelativeLayout cast goes, its import is unused. Behaviour stays the same: the compiler still inserts a checked cast, so a layout whose root is of the wrong type fails at the same call.

I will apply the same cleanup across the sibling activities: BESKey, DBPWD, SyncKey, Intro, BackendList, KBDLayout, DeviceServiceTable, USBList and the others. For each file I will drop the import only if it is actually unused. USBList and DeviceServiceTable probably still use RelativeLayout elsewhere, so they need a look. If translateRelativeLayout has overloads, inference could become ambiguous, so I should check its signature. The check that matters is a clean build with fewer warnings and translated screens that still render correctly.